When an EllipsizedTextView is resized, it truncates the text it has already truncated. If the view gets wider, it never shows more of the original text. When the width changes, the view should truncate again from the full text it was given, so it uses the space it has.

Right now setText(CharSequence, BufferType) works out an ellipsized version of the incoming text from the current width and maxLines. onSizeChanged re-applies the text through setText(getText()) whenever w is positive and differs from oldw. The problem is that getText() returns what was last displayed, and that may already be cut short with an ellipsis. After the view grows, the text run back through the override is already truncated, so the original content is lost. Going narrower only works by chance, because it cuts the cut text further.

My fix is to remember the caller's text in a fullText field at the top of the setText override, before any truncation, and to re-apply fullText in onSizeChanged. If fullText is null, it falls back to getText(). One side effect is that the onSizeChanged call also goes through the override, so it writes fullText again. It writes the same untruncated value, so nothing is lost. A test should lay out long text in a narrow view, widen the view, and check that more of the original text appears. It should also check that a change to height only still leaves the text alone.